Our Robolectric tests do not exercise managed dialogs the way a device does. When a screen calls showDialog(id, args), Robolectric builds the dialog through onCreateDialog(int) alone and drops the args. Each test helper therefore re-creates the dialog itself by reflection, or calls onCreateDialog and onPrepareDialog by hand, and has to repeat the request codes the screen passed. Some tests can only assert a dialog id. We want showDialog in tests to build, prepare and show the same dialog a device would, so tests look at the dialog the screen actually showed instead of one they rebuilt.

Today the print test support has a showDialog(activity, args) helper. It reads the last shown dialog id from the shadow activity, reflects onto Activity's onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle), pokes the shadow's private dialogForId map, and shows the result. pickPhoto takes a Bundle built by codes(on, off), with keys REQUEST_CODE_CHECK_ON and REQUEST_CODE_CHECK_OFF, and passes it to that helper so the chooser (dialog 22) knows where to route the gallery result. Callers such as the seal and net print tests pass codes(331, 330), codes(31, 30) or null. That copy has to match what the screen's button really passes. PickFlowTest has its own shownDialog doing the same dance with null args. SnsPostTest gives up and only checks the id 12.

The root cause is that Robolectric's ShadowActivity.showDialog goes through onCreateDialog(int) and ignores the Bundle. Patching around it in each helper means every test duplicates knowledge of the screen's arguments, and a wrong guess still passes. The cleaner fix is one shadow for Activity, registered in robolectric.properties. Its showDialog(int, Bundle) looks up an already managed dialog, otherwise creates one through onCreateDialog(id, args) via a reflector. It records the dialog in dialogForId, runs onPrepareDialog(id, dialog, args) and then defers to super.showDialog. If creation returns null, it returns false, as the platform does. Storing the dialog before calling super lets super find it rather than build it again through the int-only path. Keeping it managed also keeps dismissDialog and removeDialog working.

With that in place, this file simplifies. pickPhoto drops its Bundle parameter. It still asserts that the last shown dialog id is 22, then takes ShadowDialog.getLatestDialog() as the chooser. codes() and showDialog() go away, and the Bundle import with them. The gallery ResolveInfo registration moves out of pickPhoto into its own gallery() helper. That is because the chooser now builds its app list when the screen shows it, during the button click, which comes before pickPhoto runs. So the package manager must know the gallery app beforehand. It registers on RuntimeEnvironment.getApplication().getPackageManager(), since no activity exists yet at that point. NetPrintTest.openPrintTop calls gallery() before launching the top screen. PickFlowTest likely already registers its own test.gallery app elsewhere, which is worth a check.

Edge cases: getLatestDialog returns whatever was shown last, so pickPhoto's id-22 assertion still guards against picking up some other dialog. Re-showing an already managed dialog must reuse it and still run onPrepareDialog with the new args. This matters for the repeated photo slots in the seal picker, where the same chooser opens three times. The shadow handles that because it prepares on every call.

Elsewhere, SealPrintTest switches the statements list and coupon dialogs to ShadowAlertDialog.getLatestAlertDialog(). Since we no longer build these dialogs ourselves, those tests should assert their content, the statement label at position 2 and the enter_coupon title, to prove they are the screen's own. PickFlowTest uses getLatestDialog cast to AppCandidatesDialog. SnsPostTest can now check the need_sns_setting message instead of only the id.

Tests should pin down that the chooser's routing really comes from the screen's args: the crop and gallery results land where the screen expects. They should also check that the finder's own onPrepareDialog ticks the square box, and that the shown dialog's content matches its resources rather than just its id.